The top-level network helpers are named inconsistently. Some use a "get" prefix, one is misspelled, and several, like quotationDetails, share their exact name with the apiService method they wrap. Call sites are hard to read and easy to confuse. I want one uniform naming scheme across these helpers.

The internal suspend function quotationDetails reads the rest client's apiService and the stored authKey. It then calls apiService.quotationDetails with a fixed Basic header, providerId and orderId, in that order. Because the wrapper and the interface method share a name, a reader can mistake one for the other, or think the wrapper calls itself. The sibling helpers have the same problem and mix styles: getTransactionList, getWorkReportData, acceptJobFromJobQueue, updateTransacction. I'm settling on a single "Request" suffix. A "get" prefix doesn't fit calls that submit, accept or reject, and the suffix keeps each wrapper clearly apart from its apiService counterpart.

For this helper I'm only renaming it to quotationDetailsRequest. Its internal visibility, parameter list, return type and body stay as they are, including the providerId-then-orderId order that the doc comment says must match apiService. Every caller of quotationDetails still needs a look and an update, probably in ViewModels or repositories. The compile is the main check. A test should confirm that both ids still reach apiService.quotationDetails in the same order.